Operators sometimes want no flow slice data reported at all, because it is noisy or costly. Today the protocol only offers slice-state-change-only mode, which still sends the first report and every status change. A setting is wanted that drops slice reports entirely.

In StateChangeManager, the method that decides whether a put is ignored first returns false for a null key or for any value that is not a FlowSliceInfo or FlowSliceStats. After that it only filters when protocolConfigProvider.get().isSliceStateChangeOnly() is true, and then it drops a slice only when its status matches the status last put under the same key. There is no way to suppress slices outright. I want a suppress-slices flag on the protocol config, and I am putting the check in this same method rather than at each caller, so every slice put still passes through one gate.

The check goes after the key and type guard, so non-slice values and null keys are still never ignored. It goes before the state-change-only branch, so suppression wins when both modes are on. It also has to return before any last-status is recorded for the key. The class comment needs updating to match. ProtocolConfig needs the new isSuppressSlices accessor, and I still need to check how it is populated. Tests should cover three things. With suppression on, both slice types are ignored even on their first put. Non-slice values still pass. When both flags are set, suppression takes precedence.